When the home screen opens, its banners and ads stay blank until the server answers, and they stay blank if the server cannot be reached. The home should keep the last banner/ad answer on the device and show it straight away, then replace it when a fresh answer comes in. This matters most on a slow or missing connection, when an empty home looks broken.

AdvList is a plain Serializable bean. It holds an ad's activityUrl, name, app, position, sequence, status, ref, id, OS type, start-up, create time, creator, ref type, ref param, begin and end times, last time, operator, description and note. Nothing can store it locally, so the home has nothing to show before the network answers. The project already uses xUtils, so I'll map AdvList onto an xUtils table. I add @Table(name = "AdvList") to the class and an @Column to each field, keeping every column name equal to its field name. That is less work than a hand-written SQLite helper or a serialized blob in SharedPreferences, and the cached rows can be queried the same way as other local data probably is.

Only activityId is unique to an ad, so it becomes the id with isId = true. It is a String, so the id is not auto-incremented. Replacing the cache with a fresh answer should then overwrite matching rows, not duplicate them. An ad with a null id would be a problem, and the code that saves the answer still needs a look to see how it handles one. activitySeq is an Integer and can be null, which the column has to accept. The existing constructor stays as it is. xUtils probably also needs a no-argument constructor to build rows, so I need to check whether the class has one. A test should save a list, read it back with every field intact, and show that saving an ad with the same activityId again leaves one row.